Tests that extend the shared server test base are order-dependent. The locale helper keeps state from whichever test app ran first, so the language is not reliably English. A click queued at the end of one test can also run during the next. Each test should start from a clean, English-configured state.

Today the base class's @Before only starts the API server and sets visitors.api.url. The @After only clears that property and stops the server. LocaleHelperImpl holds a static instance, and I believe it keeps the preferences of the first Application it was built with. Under Robolectric each test gets a fresh application, so later tests read and write through a stale context and their language choice is unpredictable. I reset the private static "instance" field through reflection, since there seems to be no public reset. Then I call getInstance with the current ApplicationProvider context and set the English entry from Language.languages. That binds the helper to this test's app.

ButterKnife's debounce posts work to the main looper after a click. If it isn't drained, it fires inside the next test. So teardown first idles the main looper through shadowOf, then clears the property and stops the server. One test needs the opposite of this setup: AppStartTest's first-start flow expects no saved language. That test should clear the locale preference file itself before launching the splash. Tests should show that the suite passes in any order and that English is in effect by default.